The startup task code is hard to read and review because the SDK entry points it relies on go by opaque short names. The app ID lookup is `n_2.b()`, the executor is `n_2.c()`, the HTTP method enum is aliased to `x_2`, and the logging behavior type is `y_2`. Anyone reading the rules, name-set, value-set, cloudbridge-settings or crash-report branches has to guess what each call returns. I'd like these references to use the SDK's descriptive names, consistently across the codebase, with no change in behaviour. That makes the startup paths reviewable and reduces mistakes in future edits.

Right now `StartupTask` pulls the application ID in several branches through `n_2.b()`. It passes that ID to `u_2.k(..., false)` to fetch settings for `RuleListManager`, `NameSetManager` and `ValueSetManager`. It appends it with `/cloudbridge_settings` for the conversions `GraphRequest`, and it formats it into `%s/instruments` for the crash-shield reports. The batch of those reports runs via `executeOnExecutor(n_2.c())`. The request uses the enum imported under the alias `x_2` for `GET`, and the logging behavior comes from `y_2.APP_EVENTS`. None of these names says what it is. The `x_2` alias also collides visually with `com.facebook.internal.x_2`, which is called right below it with a fully qualified name.

I want to refer to these by the names they carry in the SDK: `FacebookSdk.getApplicationId()`, `FacebookSdk.getExecutor()`, `HttpMethod` and `LoggingBehavior`. I'll import them directly and drop the `HttpMethod as x_2` alias, so `HttpMethod.GET` reads plainly and nothing shadows the internal `x_2`. The alternative is to keep the short names and add comments, which the code already half-does around the executor call. That leaves the ambiguity in every other call site, so I'd rather rename at the source and shorten the existing comment to describe the SDK executor instead of naming `n_2.c()`. I'm not touching `u_2`, `H_2`, `I_2`, `t_2` or the other short names in this pass. Mixing several renames would make the change harder to check.

The important constraint is that this is purely a rename. Every call site must resolve to exactly the same member as before: same app ID, same executor, same `GET` constant, same `APP_EVENTS` value. If any of the old short members did something extra, such as lazily initializing or validating, the new names must be the same members and not lookalikes. I still need to confirm that. Because the names live in the SDK package, other files that call `com.facebook.n_2.a()` and friends need the same treatment. The dispatch code that lowercases the language from the application context is one such place. I probably need a project-wide search for the old identifiers so nothing is left referencing a name that no longer exists.

For tests, the goal is to pin down that behaviour did not move. A test should check that the cloudbridge request path is the application ID followed by `/cloudbridge_settings` and that it uses `GET`. It should check that the crash-report path is formatted as `<appId>/instruments`. It should also check that the report batch is submitted to the SDK executor rather than run on the calling thread. Beyond that, a successful compile across the project is the main guard against a missed reference.